The coupon edit kind is passed around as bare integers 0 to 3 across the manage-coupon screen, the edit screen, and the coupon list adapter. A reader has to remember what each number means. The meanings should be readable and defined once, so the screens cannot drift apart.

In ManageCouponAdapter, the coloured coupon icon shows only when editKind is 0 and frozen is 0. Any other combination shows coupon_gray. That 0 is the same value ManageCouponActivity stamps on issuable beans, next to 1 for frozen, 2 for sold out and 3 for expired. EditCouponActivity tests for 3 to handle expired coupons. Nothing ties these literals together, so changing the tab order or the numbering means hunting down every bare integer.

I am moving the four kinds into named int constants on AppConstant, so ManageCouponActivity's switch statements can still use them as case labels. Here I only replace the 0 in the icon check with the issuable constant. The frozen == 0 comparison is a separate field, not an edit kind, so it stays a literal. The constant values must stay 0 to 3, or behaviour changes. A test should check that an issuable, unfrozen coupon shows the colour icon and every other kind shows gray.